The layout code for the finds list screen passes alignment and arrangement values under unclear names such as T.b_2.j, T.b_2.r and q.k_2.a. A reader cannot tell how the empty-state message is placed or how its column is aligned. These should read as the standard Compose Alignment and Arrangement values, with no visible change to the layout, matching the other screens.

In the empty branch, FindsContent builds a box measure policy with q.o_2.e(T.b_2.j, false). It then builds an inner column from q.r_2.a(new q.h_2(8.0f), horizontalAlignment, ...), where horizontalAlignment is T.b_2.r, typed T.e_2, and a local verticalArrangement holds q.k_2.a. None of these names say what they mean. Nothing is broken, but every reader has to look the values up. Sibling screens are getting the same cleanup, and there the pattern maps q.k_2.a to Arrangement.Start, q.k_2.c to Top, T.b_2.q to Start and T.b_2.p to CenterVertically. By that reading, T.b_2.j is probably Alignment.Center and T.b_2.r is probably Alignment.CenterHorizontally, which suits a centred empty-state message.

I'll import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and use the named constants. I'll type horizontalAlignment as Alignment.Horizontal. I'll keep verticalArrangement typed q.b_2 and bind it to Arrangement.Start, the same value it holds today, so nothing changes. Correcting its meaning is a separate question. The column still gets its spacing from q.h_2(8.0f), and the changed-flags argument of 54 stays as it is. The thing to check is that each replacement is the same value and not just a plausible name; I still need to confirm that T.b_2.j and T.b_2.r really resolve to those constants. A test should check that the empty-state message stays centred inside the padded box and that the column keeps its centred horizontal alignment and 8-unit spacing.